The person-moment publishing path is out of step with the shared APIs it calls, so it no longer fits the project. The location permission check and the mark id handling need updating. An upload that reports success but returns no result must fail the publish with the normal upload error code instead of crashing.

PersonMomentPublisher checks permission with LocationPermissionUtil.isLocationPermissionGranted(). It builds markiId by sending request.media.markInfo.key through PostMomentChannel.markIdMapper.toMarkiId. After a successful image upload it takes the url with getOrNull()!!. PostMomentChannel is moving to hasLocationPermission() as well, so I use that same call here. That keeps PersonMomentPublisher and PostMomentChannel on one permission check. I take the mark key directly as markiId. Before I rely on that, I still need to check that the key already has the form the backend expects and that markIdMapper has no other callers.

The forced unwrap is the real risk. An upload result that reports success but holds null would throw out of the coroutine. I return -10090 in that case, the same code the failure branch already returns, so callers see one upload-failure code either way. A test should cover three cases. First, a success result with a null value returns -10090 and does not throw. Second, markiId equals the raw key. Third, with permission granted and no location in the request, the coordinates are 0.0 and the name is empty.